Every overridden method in the content provider that serves bundled assets carries a trailing comment naming the superclass it overrides, such as "// android.content.ContentProvider". The same noise shows up on the grid layout manager and its layout listener. The comments repeat what the @Override annotation and the class declaration already say. They clutter the code, and they can go stale if the class hierarchy changes. The wanted outcome is plain @Override annotations with no comments attached, and no change to behaviour.

Right now the provider overrides delete, getType, insert, onCreate, openAssetFile, openFile, openTypedAssetFile, query and update. Each annotation is followed by a comment naming android.content.ContentProvider. The class declaration already says it extends ContentProvider, and @Override makes the compiler check that each method really overrides something. So the comments add nothing the compiler checks. They also add nothing a reader cannot learn from the class's extends clause. The trouble is readability and drift. A comment that names the declaring type is not verified, so if a method ever moves to a different base type the comment quietly becomes wrong.

I am deleting the comments outright rather than rewording them or moving them into Javadoc. A Javadoc pointer to the superclass would carry the same information and could go stale in the same way. The method bodies stay as they are, including the comment in openAssetFile that explains how the leading '/' is dropped, because that one explains behaviour rather than ancestry. I am doing the same cleanup in the grid layout manager, where the comments list the support-library superclasses and the OnGlobalLayoutListener interface, so both files follow one convention. Other classes in the project may carry the same pattern and still need a look.

The change touches only comments, so there is no runtime edge case. The one thing to confirm is that the code still compiles with every @Override in place, which proves each method still overrides a superclass or interface method. No new test is needed. Existing tests of the provider's query and asset-opening paths should pass unchanged.